The settings screen no longer lines up with the rest of the app. It reads and writes its stored settings through preference helpers on the application object that the application class does not offer under those names. Its image-cache size label and "clear cache" action also call Glide through short, unclear entry points rather than the library's named calls. The screen should build again and keep working as users expect. Sound choices, the feedback red-point badge and the last-read feedback id must still load and save under the same keys, and the cache label must show the real size before and after clearing.

Right now SettingsActivity calls ScoreApplication.saveIntPreference, saveBooleanPreference, getBooleanPreference and getIntPreference. These cover the feedback handler that records Key_Last_Feedback_Id and clears Key_Show_Red_Point, the red-point check when the screen opens, the saved spinner position for Key_More_Sound_Home and Key_More_Sound_Away, and the two private save wrappers. The application class offers getIntPref, getBooleanPref, setIntPref and setBooleanPref, so each call site has to move to those. I could add aliases under the old names to ScoreApplication. That would leave two names for every accessor, and it is the activity that drifted, so I'll fix the callers. I'll keep the activity's private saveIntPreference and saveBooleanPreference wrappers so their own callers stay unchanged.

The keys and defaults stay exactly as they are. The red point still defaults to hidden (false), and the spinner still defaults to position 0. The lastReadId != null && lastReadId > 0 guard stays as well, so a missing or non-positive id still writes nothing. Nothing about what gets stored changes, only how it is reached.

For the cache, the size label uses com.bumptech.glide.f.a(...), and the handler that refreshes the label after clearing uses Glide.a(...). The worker Runnable calls Glide.b(...).f(). These names are unclear and probably don't resolve against the Glide API the project builds with. The named equivalents are Glide.getPhotoCacheDir for the directory whose size Tools.getCacheSize measures, and Glide.get(context).clearDiskCache() for the clear. The clear already runs in a Runnable, and the label is updated through the activity's handler, which fits Glide wanting disk clears off the main thread. The clear-cache handler, that Runnable and SettingsActivity all have to use the same names, so all three change together. I should also search for any other callers of the old preference or Glide names.

A test should write each key through the settings screen and read it back through the application's getters with the same defaults. It should check that a positive feedback id hides the badge and that a null or zero id leaves it alone. It should also check that a saved sound position comes back selected, and that after clearing, the label shows the size measured again rather than a stale value.